The checklist editor test still carries leftover debugging: it prints "DBG" lines to stderr, sleeps for fixed intervals after pressing back, keeps its own polling helper, and digs through nested fragment managers to find the checklists page. The other page tests already share common helpers for launching the main screen, opening a page and waiting for a condition. This test should use those same helpers, print nothing, and still prove that a list saved from the editor is stored with its items and appears on the checklists page. That keeps the suite consistent and easier to maintain.

Right now, after `activity.onBackPressed()`, the test loops 20 times over `settle()` with a 50 ms `Thread.sleep`. It prints two "DBG" lines: one with the activity's finishing state, id and saved titles, and one checking that the new DAO is the same instance. It builds `MainActivity` by hand through `Robolectric.buildActivity`. Then it polls with a private `waitFor` that makes 100 attempts of settle plus a 20 ms sleep. To reach the checklists page it calls `performIdentifierAction(R.id.checklistsPage, 0)` on the navigation menu and casts `primaryNavigationFragment` inside the polling lambda. This was scaffolding for chasing a save-timing problem. The shared `Pages` object already offers `waitFor` and `open`, and `open` reads the page from the navigation pager's child fragment manager, so the local copy is duplication.

I'll get the main activity from `Pages.launch()`, use `Pages.waitFor` for the DAO condition, and get the page once with `Pages.open(main, R.id.checklistsPage) as NoteListFragment`. The recycler check stays inside `Pages.waitFor`. I'm dropping the fixed sleeps instead of shortening them, because the existing wait on the DAO already covers the asynchronous save. Fetching the page once, outside the loop, relies on `open` having settled navigation. That is probably true, since the other page tests use it the same way, but I should confirm it. `settle()` stays, because earlier steps still depend on it. I also need to check whether the `Robolectric` import is still used elsewhere in the file, and remove it if not.

The test should still pin down three things. The single note titled "Shopping" is saved with `NoteType.LIST`. Its items equal `ChecklistItem("Bread", false)` and `ChecklistItem("Eggs", true)`. A row whose `titleView` reads "Shopping" shows up in the checklists page's recycler view. No stderr output should remain.